The object that asks for camera permission before a photo is taken is named AppStateMonitor, which says nothing about its job. Anyone reading the call sites in the crop, background, profile and React Native picker code is misled. Its name should state plainly what it does.

AppStateMonitor's own doc comment says it asks for the camera permission on the top activity and passes the answer to the listener. Every caller wraps MediaSelector.openCameraImage inside addListener. CropBackgroundActivity's selectImage does this, and its comment notes the camera opens whatever the result. The name suggests something that watches app foreground or background state, so readers may believe the Boolean means visibility. The React Native module even names its lambda parameter visible. The mismatch is only in the name.

I am renaming the object to CameraPermissionRequest and keeping its package, addListener's signature and requestCount unchanged, so behaviour stays the same. I prefer this to adding a wrapper or alias because the object has only a few callers, and updating their imports and call sites in one pass is cleaner than keeping two names. The parameter names visible and state could also be renamed, but I leave them as they are. A build check is the test. Taking a photo in each flow should still ask for permission and then open the camera.